The data-fetching contracts (DataFetcher, BudgetListFetcher, ResultProvider, TaskDetailRepository) and their implementations, ExpenseListUseCase among them, use type tokens and stream types with unclear names (d_2, t_2) and opaque operators. Callers should pass a KClass and get an RxJava 3 Single, so the code is readable and works with standard tooling. Stream errors must still arrive as Failure results.

Right now ExpenseListUseCase.fetch takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It chains repository.getExpenses() through .l, which turns a thrown error into t_2.i(Failure(Unexpected(error = error))), and then through .j, which maps the repository result to the requested type. Those names are unclear. The other implementers even pass the throwable to Unexpected under different parameter names: error, throwable and cause. The cleanest fix is to move every DataFetcher-style contract to kotlin.reflect.KClass and io.reactivex.rxjava3.core.Single together. That means onErrorResumeNext with Single.just for the fallback, and map for the conversion. I will use Unexpected(cause = ...) everywhere.

KClass needs a non-null type argument, so T gets an Any bound on both the interface and every override, or the overrides won't match. The repository and service signatures probably need to return Single as well, and that still needs a look. Tests should check that an erroring getExpenses() emits Failure(Unexpected) and does not terminate with an error, and that a Success still maps to the requested KClass.